The view-binding classes, MineFragment's among them, are annotated with project-local annotations (ConstructorAnnotation, CallSuperRequired) from inconsistent packages, "annotation" versus "annotations". These should be standard AndroidX annotations so the bindings compile consistently and lint can check main-thread use and super calls.

Right now MineFragment_ViewBinding imports CallSuperRequired and ConstructorAnnotation from a package called annotation. Some sibling binding classes import the same names from annotations, so which package actually exists is unclear and probably differs between files. These names carry no meaning that lint understands. The binding constructor touches views, so it belongs on the main thread. unbind() is meant to be overridable, and overrides should chain to it. AndroidX already expresses both ideas: UiThread for the constructor and CallSuper for unbind. Switching to those is cleaner than keeping custom annotations alive, and it matches what the other bindings are moving to.

Behaviour stays exactly the same; only the imports and the annotation on the two-argument constructor and on unbind() change. Other binding classes need the same swap. Some of them also reference R.ViewIds rather than R.id, which needs fixing alongside. The test is mainly that the module compiles and lint flags an unbind override that skips super.